The platform dispatch in ContentLoader still calls `loadVideo` on the CSJ and KS modules. That entry point is being renamed to a more general launch method, because KS shop content is not video and the same dispatch now serves other content types too. The dispatch needs to follow the rename so the project still builds and each platform keeps opening its content.

Right now the dispatcher checks the platform string against `CSJ_VIDEO`, `KS_VIDEO` and `KS_SHOP`. For CSJ it gets the `ContentLoader2` module from `ModuleRegistry2`, and for both KS cases it gets the `ContentCallbacks` module. In every branch it calls `loadVideo(activity, listener, config)`. Any other platform falls through to an error message. The method on those modules is being renamed to `launchContent` with the same arguments. So the only thing to change here is the method name in all three branches. The checks, the module lookups, the debug logging and the error path stay as they are.

I could leave a deprecated `loadVideo` alias on the modules, but that keeps the misleading name alive. Calling the new name directly is cleaner. The implementing classes and their interfaces are edited elsewhere, and I still need to search for any other callers of `loadVideo`. A test should confirm that each of the three platforms reaches `launchContent` on the right module, and that an unknown platform still hits the error branch.